Every place that reads a protobuf message's raw data as text goes through the unclearly named `f()` accessor, and one place uses `b("utf-8")`. These calls say nothing about what they do. The wanted outcome is for each read to say plainly that the bytes become a UTF-8 string. Parsing behaviour should not change, and callers should be written against the readable API.

Today `ChatMessage` turns `getRawData()` into a string with `f()` in three places. The first is the STICKER/LINK_CARD case, which stores the raw text directly. The other two are the SHARE and CONTRIBUTION branches, which pass the text to `NBSJSONObjectInstrumentation.init` and keep only "content". The same `f()` call shows up in many other message classes and in the `MsgUtils` logging. `PodcastConfigScene` uses `b("utf-8")`. My reading is that `f()` is the UTF-8 string conversion, so `toStringUtf8()` should be a direct replacement. `b("utf-8")` maps to `toString("utf-8")` in the same way. I'll still check that assumption against the ByteString class the project uses.

I'm choosing the plain rename over any helper that wraps the conversion. The call sites are trivial, and the readable accessor already exists. Nothing else around the calls changes: the `hasRawData()` guards, the try/catch blocks, and the handling of malformed JSON all stay as they are. I still need to search for any remaining `.f()` or `.b(` calls on raw data in files I haven't touched. A test should feed a non-ASCII JSON payload through SHARE and CONTRIBUTION and check that the decoded "content" matches the input. It should also check that a STICKER payload comes through unchanged.